The Tera device upgrade screen offers a firmware upgrade even when the device already runs the available firmware version or a newer one. The upgrade should be offered only when the available firmware is newer. When either version is unknown, it should still be offered.

The method in DeviceUpgradeTeraActivity checks that cachedDeviceInfoContext.softwareVersion and DeviceState.getInstance().updateInfo.version are both non-empty. It then calls DisplayUtils.compareVersion and returns true when the result is greater than zero. When the result is zero or negative, it falls through to the final `return true`, the same return used when versions are missing. So the comparison never has any effect, and the method always returns true. To fix this, the method should return the comparison result directly whenever both versions are present. The fallback of true should stay only for the case where the versions cannot be compared.

I'm keeping the fallback as it is. It's a deliberate choice to offer the upgrade when information is incomplete. I'll reword its comment so it no longer claims the upgrade is always offered. Tests should cover four cases: a newer available version returns true, an equal version returns false, an older available version returns false, and a null context, null updateInfo or empty version string returns true. The callers of this method probably need a look to confirm they handle false sensibly.